The preferences database behind PrefsHelper now offers a single generic store call and a string getter in place of its old boolean-specific put and plain get. PrefsHelper still calls the old methods, so it no longer builds against it. PrefsHelper's mirrored writes and its fallback reads should keep working against the store's current interface. Callers must see the same values they do today, so saved flags, ints and strings stay readable.

PrefsHelper writes every value to SharedPreferences and mirrors booleans into HappyKidsApp.prefsDb with putBoolean(key, Boolean.valueOf(value)), in both the file-name variant and putBoolean2. On reads, getInt2 and getString3 first ask SharedPreferences. When the answer equals the default, they fall back to prefsDb.get(key). getInt2 parses that string, with "0" when it is null. getString3 returns "" when the result is null. The store's interface is changing to a generic put(key, value) and a getAsString(key), so these calls have to follow. I am switching each call to the matching new method rather than adding a boolean-specific wrapper or a plain get back to the store. Keeping old names alive there would just spread two ways of doing the same thing across the codebase.

The semantics need to carry over. The generic put has to store a boxed Boolean so that it reads back the same way putBoolean's did. getAsString must still return null for a missing key, or the null checks here stop meaning anything. That needs a look in the store itself, as do any other callers of the old methods elsewhere in the project. getInt2 still calls the getter twice; that is harmless and I am not reshaping it. A test should write a flag through putBoolean2 and read it back from the store. It should also check that getInt2 and getString3 fall back to the store when SharedPreferences returns the default, including the missing-key cases that give 0 and "".